The composable content lambdas in GlassContent type their layout scopes with unclear names: the box scope that Glass passes in is `androidx.compose.foundation.layout.b_2`, and the row scope is `s.U_2`, with its shared instance read from `s.U_2.a`. Readers cannot tell which Compose scope each branch works with, and the types do not line up with the Compose layout API that the rest of the UI code uses. These scopes should be typed as the Compose box and row scopes, so the code is readable and matches the library, with no change in what is drawn.

Each branch of `invoke` in GlassContent casts `obj` to a scope type, takes the Composer from `obj2` and the change flags from `obj3`, and null-checks the scope under a receiver label. Cases 0 and 3 and the default branch check `$this$Glass` and cast to `androidx.compose.foundation.layout.b_2`. That has to be Compose's BoxScope. Case 2 checks `$this$OutlinedButton` and casts to `s.U_2`. Case 0 also builds a row and reads `s.U_2.a` as the scope it gives the slot lambda. In Compose, that row receiver is the RowScope singleton.

The problem is naming, not behaviour. The cryptic types hide the fact that these are ordinary BoxScope and RowScope receivers, so nobody can check the lambdas against the Compose API. I will use the real types: `androidx.compose.foundation.layout.BoxScope` for the three Glass casts, `RowScope` for the OutlinedButton cast, and `RowScopeInstance.INSTANCE` as the value passed to the slot. I am not wrapping the old names or adding aliases. That would keep two names for one type and leave the confusion in place.

The casts still have to match the objects that Glass and OutlinedButton really pass. If Glass did not hand over a BoxScope, the cast would fail at runtime, so I still need to check those call sites. The slot call in case 0 stays the same: `ComposableLambdaImpl.invoke` gets the row scope, the composer and flags 6. The receiver labels in the null checks also stay as they are.

Other files use the same old names, so they must change together or the build breaks where types meet. These include SendSummaryContent, AlbumListContent2 and AlbumsComposables. Their calls that used the old scope helpers become `RowScope.weight(...)` and `boxScope.align(...)`. I still need to search for any other use of `b_2` or `s.U_2` that should move. A compile of the whole module is the main check. A UI test that renders a Glass card and an OutlinedButton row should confirm the layout and the slot content look the same as before.